The Tuya bridge modules (activator, OTA, device, user, utils) repeat the same bare strings everywhere: event names such as "2022", message IDs such as "6001", "6002" and "3000", and "0" for success. Nothing ties these to what they mean, so a typo or a mismatched ID would slip through silently, and readers have to search comments to learn what each number is. I want every module to get these protocol values from one named source. The exact strings that reach JavaScript must not change, because the script layer already listens for them.

Today the activator module builds its pairing events by hand. The final-result callbacks, onError and onActiveSuccess, put "6001" into msgId. The intermediate steps, device_find and device_bind_success, put "6002". The token failure path puts "3000". All of them emit on the event name "2022". The success code is the literal "0", and the token callback invokes with "3000", "0" and the token. Only the nearby comments explain what these numbers mean, and the same pattern recurs in the OTA module ("7001" to "7005"), the device module ("4000" onward, emitted on "4008"), the utils module ("1005") and the user module ("1000", "1001").

The issue is not a bug in behaviour but in maintenance. The event name and the msgId values form a contract with JavaScript, and that contract is spelled out in many places in many files. If one emitter uses a wrong string, for example "2002" instead of "2022", it compiles and simply never reaches its listener. I plan to collect these values into two holder classes in the existing com.zenlevel.tuya.constants package, next to LampBean. TuyaConst will hold return codes, starting with RET_SUCCESS. TuyaMessageId will hold the request and event IDs, such as MSG_LINK_DEVICE, MSG_INIT_ACTIVATOR, MSG_INIT_ACTIVATOR_STEP and MSG_GET_ACTIVATOR_TOKEN, with matching names for OTA, device, login and user IDs.

I considered an enum, but every consumer takes a String: putString, sendEvent and callback.invoke. An enum would need a .value() call or name mapping at each site and invites mistakes in that mapping. Plain static final String fields keep each call site a direct swap and compile to the same literals. I will leave the "type" strings such as "onError" and "device_find" as they are, because each appears once and is self-describing. The "code" fields that pass through the SDK's own error code also stay as they are.

There are some edge cases. The value "3000" has two roles: it is the msgId on the token-failure event, and it is the first callback argument in getToken. Both roles mean "get activator token", so one constant fits both. "6001" covers both error and success final results. The name MSG_INIT_ACTIVATOR is slightly loose for that, but the "type" field already tells the two apart, so I will keep the value unchanged. In the device module, some names are carried over as they are, such as MSG_DEVICE_DP_STATUACHANGED. Renaming them is separate from this task. The existing comments that quote "6001", "6002" and "3000" remain accurate, since the values stay the same, and they help anyone looking at the JavaScript side.

Beyond this file, every module that emits or invokes with these literals needs the same imports and replacements. That includes the OTA, device, utils and user modules, and probably others I still need to check. Each constant has to carry exactly the literal it replaces. I also need to check the JavaScript listeners to confirm that no event name has drifted from its expected value.

A test should pin each constant to its current string, for example that MSG_LINK_DEVICE equals "2022", MSG_INIT_ACTIVATOR equals "6001", MSG_INIT_ACTIVATOR_STEP equals "6002", MSG_GET_ACTIVATOR_TOKEN equals "3000" and RET_SUCCESS equals "0". It should do the same for the OTA, device, user and login IDs. That way a later edit to the constants cannot silently break the JavaScript contract. A pairing run, or a mocked listener, should still see the same event name and msgId values as before.